The cloud backup card's form state still has an opaque type: BackupCardContent casts the server, login, invite, pseudo, email and password states to `b51` before handing them to CloudSettingsContent. Those casts should name the real Compose state type, so the code is readable and matches the collaborating classes.

Right now BackupCardContent.invoke builds a CloudSettingsContent and passes serverState, loginState, inviteState, pseudoState, emailState and passwordState each cast to `b51`. Its own comment already says these text states are the runtime's snapshot states, which are also `b51`s. So the cast target is really Compose's MutableState under an unreadable name. CloudSettingsContent's constructor is changing to take MutableState for these parameters, and so are CloudSubmitAction, StateUpdateAction and similar classes. Once that happens, the `b51` casts here no longer line up with the signature and tell a reader nothing.

I'll import androidx.compose.runtime.MutableState and cast to it. The argument order stays exactly as it is, so the wiring doesn't change. tabIndex is passed without a cast, so this file leaves it alone, even though the constructor now expects ListState in place of `wc1`. The change is type-only, so the check is that the project compiles and the login/register form behaves as before.